Several dialog-building files import Material's dialog builder under the alias AlertDialogBuilder. That name is easy to confuse with the framework's AlertDialog.Builder, especially in files that also import androidx AlertDialog. Readers should see the real class name, MaterialAlertDialogBuilder, at every use site, with no change in behaviour.

Right now ListFieldView imports com.google.android.material.dialog.MaterialAlertDialogBuilder under the alias AlertDialogBuilder. showItemsDialog builds the list dialog through that alias with theme 0, sets the items and an ItemsDialogListener, then creates and shows it. The alias hides the real type. It also looks like a stock AppCompat builder, which is misleading in files that import androidx.appcompat.app.AlertDialog next to it, such as LogoutDialogBuilder and MessageDisplay. I considered keeping the alias and only documenting it, but dropping it is simpler and removes the confusion outright.

The change is purely a rename at the source level. The same class is constructed with the same arguments, including the R.style.MaterialAlertDialog_ProgressDialog_Theme progress dialog in MessageDisplay, so behaviour should be identical. Every file that uses the alias has to change together, including some I haven't listed here. Otherwise any leftover use of AlertDialogBuilder fails to compile. A clean build is the real check. Beyond that, a quick check that the item, logout and progress dialogs still open is enough.